The binding classes, ProfileMyTagsBinding among them, implement an interface with the unclear name f.e0.a. They are not recognized as standard view bindings and offer no common way to get their root view. They should conform to the AndroidX view-binding contract so shared binding code can treat them uniformly.

ProfileMyTagsBinding holds a public ConstraintLayout root and a TagContainerLayout. Per its doc comment, the two other views are only checked for presence. It implements f.e0.a, an interface whose purpose is unclear, so callers cannot rely on a standard getRoot(). I am switching it to androidx.viewbinding.ViewBinding and adding an overridden getRoot() that returns the existing root field. I am narrowing the return type to ConstraintLayout, which is legal as a covariant override of View getRoot(). I keep the public field instead of renaming or hiding it because other code probably reads it directly.

The same swap applies to the other binding classes. Some store their root as rootLayout or rootView, so each getRoot() must return whichever field that class actually keeps. Usages typed as f.e0.a elsewhere still need a look. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same instance passed in as the root.